The item-view binding for the old-style task list row keeps only its root view. Its constructor already receives the play icon, progress bar, inner root layout, "go answer" container, money badge, current-number text, go-answer text, first-answer text and money text, but none of them can be reached from the binding. Adapter code that fills a task row therefore cannot set text, progress or visibility. Each of these views should be available as a public field on the binding, the way view binding normally exposes them.

Today ItemFragmentTaskOldBinding declares only a private final ShapeConstraintLayout rootView. Its private constructor takes ImageView ivPlay, ProgressBar progressCurrentNumber, ShapeConstraintLayout rootLayout, ShapeLinearLayout sllGoAnswer, ShapeTextView tvAnswerMoneyBadge, TextView tvCurrentNumber, TextView tvGoAnswer, TextView tvTaskAnswerFirst and TextView tvTaskAnswerMoney, and then stores nothing but rootView. So the views are found and passed in, then thrown away, and callers are left with getRoot(). The fix is to declare a public final @NonNull field for each of those parameters, using the same name and type, and assign each one in the constructor. I considered having callers do findViewById on the root instead, but that undoes the point of having a binding and brings back runtime lookups. The constructor signature already matches the fields, so the factory methods that call it should not need to change.

The same gap exists in the sibling bindings ItemFragmentTaskBinding, ItemFragmentTaskTwoBinding, ItemFragmentNewTaskBinding and FragmentTaskBinding, and they need the same treatment so that every task layout behaves the same way. rootLayout sits next to rootView, and the two may or may not be the same view; I keep both fields because callers may refer to either name. A test should inflate the old task item layout, check that every new field is non-null and has the expected type, and check that the fields hold the views that were passed to the constructor.